The listener that resets quality-controller state when casting stops or a source unloads is hard to follow. It refers to the controller and its fields by opaque names (s_2, Y, Z, e0, d0, c0), and its callback is named a. I want the controller type, its fields and the callback to carry descriptive names, with the reset behaviour left exactly as it is. Reviewers should be able to see what gets cleared without hunting through other classes.

Right now PlaybackResetListener holds a reference to the quality controller and switches on an int type. Case 0 handles PlayerEvent.CastStopped and the default branch handles SourceEvent.Unloaded. Both branches do the same four things: clear Y, set Z back to e0, set d0 to false and set c0 to null. The existing comment only says that Y is emptied, Z returns to e0, and d0 and c0 are cleared, dropping cast state stored by CastStateListener. So the names, not the logic, are what make this code hard to read.

I'll point the field and constructor at BaseQualityController under the filter package. In both branches I'll use pendingQualities, currentQuality, initialQuality, isActive and playerState, and update the comment to the same names. The callback becomes onEvent. I'm renaming in place and not merging the two identical branches into a shared reset method. Merging is tempting, but it would change structure during what should be a pure rename and make review harder. That can come later.

This has to change together with its dependencies. The controller class must actually have those field names and stay accessible from here, and every EventListener implementation must switch from a to onEvent at the same time. MultiEventListener is one of those, and I still need to check every other implementer and caller. A test should fire CastStopped and Unloaded and assert four things afterwards: pendingQualities is empty, currentQuality equals initialQuality, isActive is false and playerState is null.